The callbacks on KeyboardActionListener have generic names like onShow, onHide, onClose, onReset and onScroll. These names do not say which game-play menu action fired them. VideoSettingsPanel, for example, calls onHide and onClose. Readers cannot tell what each call means. The callbacks should be named after the user action they report, so hosts and panels read correctly.

Right now VideoSettingsPanel raises onHide() when it dismisses. It raises onClose() both after it stores a new frame rate and after it stores a new bitrate and mode in StreamParams. Nothing about onHide or onClose says "the picture adjust panel went away" or "video quality changed". The interface comment calls these callbacks generic keyboard show, hide, key and scroll events, but they are really menu actions on the game-play screen. I'm renaming onHide to onAdjustPicture and onClose to onVideoQualityChanged to match what the calls mean. This is a rename only. The instanceof guard and the order of the calls stay as they are. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is cleaner.

The rename has to land everywhere at once. That means the interface, ConnectTypePanel's onReset, and GamePlayMenu's onScroll, onKeyDown, onDelay and onShow. Every implementing activity must also change, and I still need to find and update those. A test should check that choosing fps or quality calls onVideoQualityChanged after StreamParams is updated.